The ReactActivity base class keeps a protected boolean that records whether the React Native view has finished loading, but its name, mRNViewLocadComplated, is misspelled. It is hard to read and hard to search for, and it invites further mistakes from subclasses that read it. Alongside similar cleanups of unclear names and dead code elsewhere in the Android code, the flag should get a correctly spelled, self-explanatory name. Every lifecycle, key, back, intent and permission callback should keep exactly its current gating behaviour. This is a readability fix only and no runtime behaviour should change.

Right now ReactActivity sets mRNViewLocadComplated to true once the view setup has called mDelegate.onCreate(null) and mDelegate.onResume(). Every forwarding method checks that flag before it touches the delegate: onPause, onResume, onDestroy, onActivityResult, onKeyUp, onBackPressed, onNewIntent, requestPermissions and onRequestPermissionsResult. Nothing is broken functionally. The problem is the name, which misspells both "Load" and "Completed". That makes grepping unreliable and the intent harder to read.

I'll rename the field to mRNViewLoadCompleted. I'll keep it a protected boolean with the same default, set it at the same place, and use it in the same conditions. I'm not changing any guard logic. onKeyUp still returns false before load, and onBackPressed still does nothing before load, which swallows the back press. Whether those behaviours are desirable is a separate question and doesn't belong in a rename. I also considered leaving the old name in place as a deprecated alias. I decided against it, because two flags can drift out of sync and the whole point is to have one clear name.

The field is protected, so any subclass of ReactActivity in the project that reads or writes it has to be updated in the same change, or it will fail to compile. I still need to search the project for the old spelling, including any Kotlin or reflection-based access. If the build compiles after the rename, there are probably no external users left. The same pass tidies other files: AuthorityModule gets cameraPermission for a camera check that was named like an album permission, VideoModule renames flag to completed and drops an unused HashMap, Global renames files_MyFree to patchFiles and fileName to fileHash, and OSSHelper loses an unused objectKey. Those are independent, but they follow the same spirit.

Because this is a pure rename, a test should pin down that the behaviour is unchanged. Before the view finishes loading, onPause, onResume and onDestroy must not call the delegate, and onKeyUp must return false. After load completes, each callback must forward to the delegate as before. In practice, compiling the whole module and doing a quick launch, background, foreground and back-press cycle on a device should be enough.